The square screen's "load earlier" paging no longer builds now that a broadcast's id comes back as a string rather than an int. The activity still needs an integer id of the newest non-pinned broadcast to page from, so paging keeps working.

In SquareActivity, when asking for older items, the code picks an anchor id. For current_type 1 it skips pinned entries: it takes the first of the first three friendDinamicInfos whose getIsSuper() is 0, falling back to the third. For other types it takes the first entry's id. That id goes into an int local and then to getDataBefore. The model's getId() now returns a String, so these assignments no longer type-check. The request still expects an int, so the fix belongs at these call sites, not in the request code.

I convert each of the four reads with Integer.parseInt and leave the selection logic as is. The new report listener guards with Commtool.isNumeric and falls back to 0. Here I parse directly, so a non-numeric or empty id would throw, and I should check whether server ids can be non-numeric. A test should confirm that numeric string ids give the same anchor as before, including when the first one or two entries are pinned.